The stage-clear test is flaky at two points. After a passenger is pushed a second time, the test checks right away that the pushed one has turned angry. After returning from the share screen, it checks right away that the game-clear dialog is up. Both can run a frame too early and fail spuriously. The test should wait briefly for each state and only then judge it.

Today the test waits up to 5 for passenger 13 to reach GETOFF, then reads passenger 12's status once and asserts ANGRY. The two changes probably land on different frames, so 13 can flip first and the assertion on 12 sees the old status. I'll put both conditions into one waitFor predicate, described as a swap that turns the pushed one red. The later assertions after dragging 13 to the door stay as they are, since both states should be settled by then. Simply adding a sleep would be slower and still racy.

After phone.comeBack() and waiting for GameClear, the test reads m_bDialogFlag from Phone.state() once. The activity can be current before its first frame has set the flag. I'll wait for the flag with a short bound of 3. A short bound is enough because the flag should be set on the very first frame. If the clear sequence were played again from the start, it would take well over 400 frames, so a short bound still shows that the dialog comes back at once. I'll note this in a comment so nobody widens the timeout later.